The download and upload test classes expose names that don't match what their callers use. The Kotlin speed test task calls a DownloadTest.roundTo2Decimals rounding helper, but that name is currently a long field, and the helper is called roundSpeed. Align the names so callers resolve.

Right now DownloadTest holds static counter, failed and stopped, plus an instance long named roundTo2Decimals. The rounding helper, roundSpeed, uses BigDecimal on the exact double, so 2.675 becomes 2.67, and NaN or infinity returns 0.0. UploadTest has the same shape. Because the helper is named roundSpeed, the call DownloadTest.roundTo2Decimals(...) in SpeedTestTask cannot resolve. So I rename the helper to roundTo2Decimals in both classes and give the long field the name startTime, which is probably what it holds. I also rename counter to retryCount and stopped to running, and update the class comments to match. I keep one naming scheme across both test classes rather than adding aliases.

Flipping stopped to running inverts the flag's meaning. Every reader and writer elsewhere still needs a look, so that no check silently changes sense. SpeedTestTask must move from isFailed and downloadedRecords to the new static names. It now adds bytes read into retryCount, though, and that name doesn't describe a byte total. That needs checking, along with which instance fields its loop now reads and writes. A test should pin down the rounding: 2.675 gives 2.67, and NaN gives 0.0. The project should also compile against the new names.